The provider screen lambda still calls the user status screen through the catch-all `Spacer` holder, under the name `AuthScreen`. Screen and component calls across the app are moving off that grab-bag class to owners grouped by feature. This call site should point at the status screens' real home so the code is easier to follow.

In the branch that builds the screen, `ProviderScreenLambda` takes the stored `changedFlags`, sets the lowest bit with `| 1`, passes that through `updateChangedFlags`, and passes the result to `Spacer.AuthScreen` along with the `AuthViewModel` cast of `content`, `appState`, `user`, `enabled`, `onDismiss` and the composer. `Spacer` collects unrelated composables, such as chips and buttons elsewhere. That hides which feature owns each screen. The composable actually renders user status, so I will route the call to `status.StatusScreens.UserStatusContent`. Other call sites are being moved to `app.ui.components.SharedComponents` in the same way. I will use a fully qualified name instead of an import, which matches how those other sites are written.

The argument list, the order and the flag computation stay exactly the same. Only the call target changes. `UserStatusContent` probably needs to have the same seven-parameter signature, and I still need to check that it does. A test should confirm that the provider branch still renders the status screen with the stored changed flags and returns `Unit.instance`.